The intro screen crashes during the logo sequence when one of the logo images has failed to load. Instead of aborting startup, the game should show the plain filled background for that stage and keep going with the rest of the intro as usual.

Right now the paint path for the logo stage of IntroScreen fills the whole screen, then calls drawImage on logoImages[subStage]. It centres the image by shifting (screen size minus image size) right by one. If that slot in logoImages is null, probably because the resource was missing or failed to decode, the getWidth() call throws a NullPointerException, and the intro never gets past it. Loading could be made stricter, or a placeholder image could be substituted. But the simplest fix that keeps the timing and the stage flow intact is to guard the draw with a null check. The fillRect stays unconditional, so a missing logo just shows the blank background for its duration.

The comment about logo timing says the timer starts at first paint. That code sits after the draw, so it still runs when the image is absent. I should confirm whether update() also touches logoImages[subStage]. A test should pin down painting with a null entry in logoImages: no exception, and subStage still advances on schedule.